The vertical progress slider's track drawer is tied to helper calls and a size-state type whose names are unclear, so nobody can tell what it draws or hand it ordinary Compose state. The slider's composable now keeps its drawn offset in a standard mutable float state and needs the drawer to accept it directly. The drawer should work with standard Compose and Kotlin types while keeping its output: the full track behind, then the progress part running from the held offset over the length minus that offset.

Today the drawer's invoke paints twice through an unclearly named helper, O.n0_2.i. The first call gets only the track colour and default-looking arguments, so it probably fills the whole canvas. The second call builds a top-left offset from 0 and the size state's value, read through an opaque e(). It builds a size from length minus that value together with the scope's u(), which is also unclear. The field's type, Z.i0_2, is just as opaque. Nothing outside can pass a plain MutableFloatState, yet the slider composable remembers its offset with mutableFloatStateOf and hands that to this constructor.

I will type the field and constructor parameter as MutableFloatState and read it with getFloatValue(). The constructor keeps its argument order, so the composable's call SliderTrackDrawer(trackColor, indicatorColor, offset, length) lines up. I could keep building offsets and sizes by hand, but those builders are just as unclear. Instead I'll route both rectangles through ComposeBridge.drawRect with a start and an extent. The track goes from 0 over drawHeight of the scope, and the progress goes from the state value over length minus it. The imports move to the kotlin, androidx and compose.bridge packages.

The bridge probably lays the start and extent along the height. That still needs a look, because the old progress call took its cross-axis size from the scope. The drag handler keeps the offset within 0 and length, so the extent is never negative, and it is zero at the bottom. A test should pin down that a length of 200 with a state of 50 draws progress from 50 over 150. It should also check that the track spans 0 to the full draw height and is painted before the progress.